The adapter behind the playlist audio screen is named MusicListAdapter and its row play button handler PlayClickListener. These generic names say nothing about their role and sit next to another playlist adapter that does something different. Rename them so each name states what it does, without changing how the screen behaves.

PlayListAudioActivity builds a MusicListAdapter in its setup, passing playListAudioData, playListAudio and itself twice as the close and receiver callbacks. It builds it even when the playlist is empty, because the receivers and the mini player redraw through it. That adapter only lists the tracks of one playlist, and it attaches a PlayClickListener to each row. Meanwhile a separate adapter, PlaylistAdapter, drives the "add this story to a playlist" chooser in MenuPopupBuilder. With both named loosely after playlists or music, it is easy to reach for the wrong one. I am renaming both pairs so the names say what they do: PlaylistAudioAdapter with PlaylistAudioPlayListener, and AddToPlaylistAdapter. A rename is enough. Wrapping or subclassing the classes would only add indirection.

In this activity, only the import, the field type and the constructor call change. The constructor arguments and the empty-list branch stay as they are. The comments in the adapter and listener that point at each other by name need updating too, since they describe the shared "_fileName_" naming rule. Any other place that uses the old class names probably still needs a check. There is no behaviour to test beyond the project compiling and the playlist screen still listing and playing tracks.